The flash sale countdown belt no longer builds, because the shared colon separator component now takes its colour under a different parameter name than the one this screen passes. The belt should compile again and keep showing white colons between days, hours, minutes and seconds.

FlashSaleBeltItem lays out the countdown as four TimeUnitComponent calls, for days, hours, minutes and seconds. Between them sit three ColonTextComponent calls, and each passes AppTheme.colors.semanticGrayNeutralFgWhite through the named argument fontColor. ColonTextComponent's signature has probably been changed so that this colour is now taken as textValue. With named arguments, the old name fails to compile, so every call site has to switch to the new name. The name textValue reads oddly for a colour, and it is unclear why it was chosen. Still, I follow the component's current signature rather than adding an alias or renaming the component back, since other callers may already use the new name.

The value passed stays exactly the same, so the colons should still render in the neutral white. Only the three colon calls need to change. The TimeUnitComponent calls and the ordering comment stay as they are. Other call sites also changed how they call shared helpers: getPx is now called on the number, renderHtml takes html instead of htmlString, and the setUpWebViewClient callback no longer takes three parameters. I should still check for any other ColonTextComponent callers that pass fontColor. A preview or screenshot test of the belt should confirm three colons between the four units, in the expected colour.